ResourceUtils lives in the content resource server package, com.ralnoro.lsaf.svcs.content.resource.server. Job execution and scheduling code has to depend on that package just to use a general helper. The helper should be available from a core location so these callers stop depending on content server internals.

Right now this class imports ResourceUtils from com.ralnoro.lsaf.svcs.content.resource.server. So do several job and schedule related classes, including one that handles ScheduleJobInfo and Schedule and another that creates files and sends InternalMessage. For a utility this general, that couples execution code to a content server package. I am moving the class to com.ralnoro.lsaf.core. The other choice would be a forwarding class left in the old package, but that keeps two paths alive and hides which one is canonical. So I am updating every import directly.

The method calls themselves should not need changes, as long as ResourceUtils keeps the same public signatures after the move. I still need to confirm that. I also need to search the whole project for any remaining reference to the old package, including tests and non-Java configuration, and check that the core module's dependencies allow whatever ResourceUtils uses internally. The existing tests for these callers should compile and pass unchanged. That is the main thing to pin down.